The activities look up views and fragment containers through `R.ViewIds.*` when finding the toolbar, drawer layout, navigation view and containers. These references should resolve to the project's standard generated view ids, so the screens (achievement, announcement approval, notifications and others) compile and find their views.

In this activity, onCreate finds the toolbar with `R.ViewIds.toolbar` and adds `KaHOAchievementFragment` into `R.ViewIds.achievement`. The ids declared in layout XML are probably generated under `R.id`, not a `ViewIds` class, so these lookups don't line up with what the build produces. The same pattern recurs across the sibling activities: toolbar, drawerLayout, navigation_view, and each fragment container. Some of those activities wrap their setup in a try/catch that swallows exceptions, so a failed lookup there could fail silently instead of crashing.

I'll point every lookup at `R.id` with the same names. I won't add an alias class or keep `ViewIds` around, because that would mean keeping a second id namespace in step with the layouts. This is only a rename. The layouts, tags and navigation extras stay as they are. Other files still using `R.ViewIds` need the same edit. A test should check that each activity starts with a non-null toolbar and that its fragment gets attached.